On the execution-plan screen, the bank line reads "bank name | 尾号…" but the value shown after 尾号 is not the card's number suffix. Users need to see the real card-number tail so they can tell which card the plan is for. The plan-making screen has the same problem.

ImplementPlanActivity reads the card from the intent and fills tv_bank by joining getBank_name(), " | 尾号" and getCart_id(). The cart_id field probably holds some kind of record identifier, not the card number, so the "尾号" (tail number) label sits next to the wrong value. The card object also has getCart_no(), which looks like the card-number field, so I use that in the same spot. I leave the layout, the Glide icon loading and the other plan fields as they are. MakePlanActivity builds the same bank line from cardInfo.getCart_id() and needs the identical fix, otherwise the two screens disagree.

I still need to check whether cart_no comes back from the backend already trimmed to the last digits or as the full number. If it is the full number, the label would show more than a tail. The tests should open MakePlanActivity and then ImplementPlanActivity from the card-manager flow and assert that tv_bank reads "工商银行 | 尾号8888" on both.